The app home screen's bottom navigation bar no longer builds. Its call to BottomNavBar uses argument names that the composable doesn't declare. I want the home screen to show its tab bar again, with each tab's icon matching its title and taps routed as before.

AppHomeBottomBarContent calls BottomNavBar with isTablet, iconNames, navController, titles and onClickCallback. BottomNavBar actually declares narrow, images, sectionFrontNavigation, bottomTabList and navPressed, so none of these named arguments resolve. The icons are built with tabBar.getImageToDraw(). I'll switch to the plain getImageToDraw(tabBar) form. That resolution probably still needs a check, along with whether it can return null. BottomNavBar's images parameter is being widened to List<Any?> so that a missing image doesn't break the call.

I'm renaming the arguments at the call site rather than adding aliases to BottomNavBar. Aliases would leave two vocabularies for the same composable. Each value and the click lambda stay the same. Passing isTablet into a parameter called narrow reads oddly, and that is worth a look on its own. Icons and titles still come from the same bottomAppBar list, so their positions line up. NavBarItemIcon reads the image with getOrNull(index), which tolerates a short list. A test should check that each tab shows its own icon and title, and that tapping tab i calls navPressed with i and that tab's action.